Our list adapters extend several different BaseListAdapter classes spread across packages, and each one names its create and bind hooks differently. I want every adapter on a single shared base with one consistent pair of hook names, so the adapters read alike and stay easy to maintain.

PaymentAdapter currently imports base.BaseListAdapter and overrides create and bind. Other adapters use other bases: baseadapter.BaseListAdapter with createViewHolder and bindItem, and adapter.BaseListAdapter with createViewHolder plus bind or bindViewHolder. All of them share the same signature shapes, (parent, viewType, context) and (holder, position, item: Any?). So I can fold them into one base in jp.co.evtalix.app.ui.recycleview.adapter with names that follow RecyclerView's own convention: onCreateViewHolder and onBindViewHolder. PaymentAdapter is already in that package, so its import goes away and only the two overrides are renamed. The bodies stay the same.

The catch is that these names overload RecyclerView.Adapter's own onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position, payloads). I need to make sure the base dispatches to the three-argument versions and not to the payloads overload. That matters most for CategoryAdapter, whose item is a list. Every subclass that extends the old bases has to move at the same time, and the old bases can probably be deleted afterwards. A test should bind a PaymentOption and a null item through the shared base, and confirm the null case returns early without touching the view.